The continuation and coroutine helpers still reach into RemoteConfigManagerImpl through its static members. The remote config manager is now meant to be used as a single instance. These helpers should go through that instance instead, so the Impl class's statics stop being the way in.

Right now KeyedContinuation's constructor grabs RemoteConfigManagerImpl.INSTANCE into a local it never uses. Its invokeSuspend sets the high bit of label and then calls the static RemoteConfigManagerImpl.hasVersionChanged(this). The comment there says resuming re-enters that static method, which restores its locals from this object. I'm switching the type to RemoteConfigManager and routing the resume through RemoteConfigManager.INSTANCE.isVersionChanged(this). The label flag and the passing of this stay as they are, so the state machine still sees the continuation it expects. The comment still names the static hasVersionChanged, so it needs updating or a look. I keep the unused local rather than widen the change.

Two related helpers change alongside. DaoProviderAction reads the listener through getListener() instead of the static field. RepositoryStepBContinuation's field and constructor take RemoteConfigManager. Anything else still holding RemoteConfigManagerImpl probably needs the same treatment. A test should pin down that a suspended version check resumes with its restored state and gives the same result.